The class that coordinates an incoming audio call's session state (generation, shutdown flag, start timeout, pending offer, the cache of calls already handled, and the bridge to whatever shows the call) is being replaced with a renamed host whose pieces also carry new names and types. The session task that runs when a call starts still reads the old coordinator, so it no longer builds against the new host. It needs to use the new host and keep exactly its current behaviour, so that starts, repeats, timeouts and shutdowns work as before.

Today CallSessionTask has two modes. In mode 0 it checks that its callId is still CallCoordinator.generation, that shutdown is not under way, and that the account store still has the account. Then it clears starting, removes and nulls the timeout task, and takes the pending call once, setting it to null. It prunes expired entries from the recent-calls cache. If the key is still in that cache or in call history, it counts as a repeat and shuts the call down. Otherwise it hands the pending call to the presenter held by presenterHolder, and shuts down if there is no holder, no presenter, or the presenter declines. Every other mode just returns whether the call is current, not shutting down, and its account still exists.

The coordinator is being replaced by AudioCallHost, and its members get new names and types. The handler becomes mainHandler and pendingCall becomes pendingRequest of type CallOffer, whose key is now identity, a CallIdentity. recentCalls becomes handledCalls, an ExpiringTokenCache whose map sits in a field named value. The history lookup becomes getSuppressionPrefs(context).isSuppressed(key). The presenter holder becomes bridge, a MediaChannelHandler from media.playback whose host field holds a CallSessionManager, and present becomes handleIncomingCall. This task has to switch to all of these, and it needs the MediaChannelHandler import.

I am doing a straight rename in place, not reworking the flow. The order here matters, and CallTimeoutTask depends on it: that task shuts down only while starting is still true for the same generation, so once the checks pass, starting must be cleared and the timeout removed before the pending offer is taken. Taking the pending offer once and nulling it also has to stay, because a second run must then do nothing at all. It must neither present the call nor shut it down. Moving this logic into the host or into the session manager might be tidier, but it would put all of that ordering at risk in what should only be a rename. I am also keeping the local names presenterHolder, presenter, key and recentCalls, so that the control flow reads the same as before.

Some edge cases still have to behave as they do now. A stale callId or a shutdown in progress does nothing in mode 0 and gives false in the other modes. A missing account leaves starting and the timeout alone, so the timeout can still fire. Cache entries that have expired are pruned before the membership check. I should still look at whether isSuppressed really means the same as the old history contains check, since a repeat decision hangs on it. I should also check that the account store keeps the same name on the new host.

The other users of the coordinator move too. CallStateChannelHandler, CallRetryTask, ActiveCallCheck and CallTimeoutTask all switch to AudioCallHost with the same checks: generation, shuttingDown, starting, backgroundEngine, tokenReleased, callState, shutdown, stopIfIdle and completeShutdown. Anything else still pointing at the old coordinator has to follow as well.

Tests should cover several cases in mode 0. A fresh offer reaches handleIncomingCall and does not shut down. A decline from the manager, a null host, or a null bridge each cause exactly one shutdown. An identity still in handledCalls, or a suppressed one, shuts down without presenting. An identity whose cache entry has expired and that is not suppressed gets presented. After a successful mode-0 run, starting is false, the timeout is removed from mainHandler, and running the timeout afterwards does nothing. A second run finds pendingRequest null and does nothing. A stale generation gives false in the other modes.